FireStormViewerActivity refers to its RxJava subjects through the unclear name e_2 and builds them with e_2.d(), while RxJava exposes PublishSubject with a create() factory. The swipe and orientation streams should use the standard subject type so the activity compiles against the real library and reads clearly.

Right now the activity imports io.reactivex.subjects.e_2 and declares swipeSub (MotionEvent arrays) and orientationSub (integers) as e_2 instances built with e_2.d(). That name is unclear, and the same pattern shows up in several other classes, such as SortLayout, CdsSearchLayout and ContentLayout, which are moving to PublishSubject in the same sweep. Matching them keeps the project consistent. Since these fields are hot streams that are probably pushed to from touch and configuration callbacks, PublishSubject.create() is the natural fit. I won't reach for BehaviorSubject, because that would replay a last value and change behaviour.

Here only the import and the two field declarations need rewriting. The generic types stay as they are, so subscribers such as any debounce on Observable with TimeUnit should compile as before. Still, I want to check the rest of the file for e_2 methods called by other odd names. The test is simply that the activity compiles and that swipe and orientation events still reach their subscribers.